The plugin archive loader's `useReadOnly` helper depends on placeholder imports from an `unnamed` package, `EmptyValue` and `Function1`, that do not resolve to the Kotlin standard library. Because of this the file does not compile against real Kotlin runtime types. It should use the standard Kotlin close-finally behaviour and function type.

Right now `useReadOnly` takes a `ParcelFileDescriptor` and a block typed as `unnamed.Function1`. It opens an `InputStream`, runs the block, and in `finally` calls `EmptyValue.closeFinally(stream, t)`, which closes the stream while keeping the original failure as the primary one. Those types come from an unclear `unnamed` package. `Function1` and the `closeFinally` call match the Kotlin runtime's `kotlin.jvm.functions.Function1` and `kotlin.io.CloseableKt.closeFinally`, which is exactly the pattern Kotlin's `use` expands to. So the fix is to import those real classes and call `CloseableKt.closeFinally`. I'm not writing a hand-rolled close with suppression handling, because the runtime helper already gives the exact semantics the comment describes: close on success, and on failure add any close exception as suppressed.

Other files probably reference the same `unnamed` types, so the callers of `useReadOnly` still need a look to make sure they pass a real `Function1`. A test should check two things. First, the stream gets closed when the block returns. Second, when the block throws, that exception is what propagates, and any close error is attached as suppressed.